The download-progress loop in ApkDownloadTask uses misleading variable names: one called "speed" actually holds the completed percentage, and "perSum" is unclear. This makes the progress throttling hard to read and easy to misjudge. Names should say what the values mean, with no change in behavior.

Right now the loop works out `(int)(sumSoFar * 100L / fileTotal)` and stores it in `speed`, though it is a percent complete, not a rate. `perSum` is the threshold the code last reported at. It starts at 0 and goes up by 5 each time progress is published, which happens when the threshold is 0 or the current percent is more than 5 above it. The real speed figure is computed later in the same block from timestamps. Calling the percent "speed" next to it invites confusion. So I rename `speed` to `percent` and `perSum` to `reportedPercent`.

The logic stays exactly as it is. I keep the condition, the increment of 5, and the values passed to publishProgress untouched. Both variables are local to this method, so no callers are affected. A test only needs to confirm that progress is still published at the same points for a given stream size and total.